The reading-history and favorites code is hard to follow because of terse names. The method that tells whether an entry belongs to a given manga and site is called `is`, and locals like `r`, `p`, `d` and `l` say nothing. We want clearer names everywhere, with behaviour kept exactly as it is, so the code is easier to read and review.

`ReadHistory.find` walks the records and returns the first where `r.is(name, website)` holds. That check, defined on `MangaInfo`, needs a non-null name equal to the one given, and accepts any website when `website` is null. `ReadRecord` probably inherits it from `MangaInfo`, since `FavoriteStore.find` calls the same method on `MangaInfo`. `update` finds or creates a record, moves it to the front of the list, overwrites its cover, link, chapter and page fields, stamps the time, and saves. The name `is` reads like a type test, so I'll rename it to `matches`. Every caller has to change with it: both `find` methods and anything else in the project that still calls `is`, which I still need to search for. In `update` I'll rename `r` to `record`.

This is renaming only. `DownloadDatabase.indexOf` repeats the same match logic inline, but `DownloadItem` probably doesn't share `MangaInfo`, so I'll only rename its locals and leave the logic where it is. In `setListener` the parameter now has the same name as the field, so the assignment must be written as `DownloadDatabase.listener = listener`. Tests should confirm that a null website still matches any site, that a record with a null name never matches, and that `update` still puts the record first with its fields set.